Gaps between tags in the wrapping tag layouts come out much too wide on real devices, and the error grows with screen density. The top and left margin setters take pixel values, but when tags are laid out the stored margin is converted from dp to px once more. In one layout the converted amount also includes an extra 3dp that is already in pixels. The configured spacing should appear exactly as given, in pixels, plus only the fixed 3dp extra where the layout adds it. Tags should then look the same on any screen density.

In this layout's tag-placement code, every new row's first tag gets a topMargin, and every later tag in a row gets a leftMargin. Both are computed as dipToPx(context, tagTopMargin + DensityUtils.dip2px(context, 3)), and the same form is used with tagLeftMargin. The old comment says so directly: it adds a px value from DensityUtils to a dp value and converts the sum as dp. tagTopMargin and tagLeftMargin already hold pixels, as the setters take them, and the 3dp extra is already pixels after dip2px. So the whole sum is multiplied by density a second time. The same code appears in two placement paths in this file, and I have to fix all four assignments, top and left in each.

The fix is to drop the outer dipToPx and use this.tagTopMargin + DensityUtils.dip2px(context, 3) directly, and likewise for the left margin. I could instead stop treating the fields as px and convert once at the setter, but then the px contract that callers rely on would change. Assigning the px values directly is the smaller fix and matches the row-width bookkeeping. currentRowLeft already adds the raw tagLeftMargin, so the width estimate and the applied margin now agree more closely. The estimate still omits the extra 3dp, though, and that probably needs a look. CategoryLabelLinearLayout has the same double conversion for tagTopMargin and tagLeftMargin, without the 3dp, and gets the same treatment.

A test should set a known margin in px on a device with density other than 1. It should check that a second-row tag's topMargin equals that value plus dip2px(3), and that a later tag's leftMargin in a row does too. The first tag should still get no left margin.